The list adapters misspell their layout inflater as "infalter": in the field, in the constructor parameter and at the inflate calls. One adapter also names its constructor parameter "layoutinfater". The misspelling makes the code harder to read and search, so it should be spelled "inflater" consistently across the adapters.

In HorizontalTodayListAdapter, the private field, the constructor parameter and the receiver of the inflate call in getView are all spelled "infalter". The code works, since the name is used the same way everywhere, but grepping for "inflater" misses it. The same misspelling appears in HorizontalListAdapter, MyListAdapter (whose constructor parameter is "layoutinfater") and a local variable in MyCategoryAdapter. I'm fixing them together so the naming stays consistent.

This is a pure rename. The field is private and the parameter name is not part of the signature, so callers don't change. Because the field and the parameter will share one name, the assignment needs "this.inflater = inflater" so the parameter doesn't shadow the field and assign to itself. I'll check that no other use of "infalter" is left in these files, or the build breaks. Behaviour doesn't change, so a compile plus the existing adapter tests is enough.